ContactUpdater and the sibling lambda classes in app.places implement an opaque single-method interface, O1.c_2, called through i. Kotlin callers that expect a standard one-argument function type cannot use them. They should behave as ordinary Kotlin one-argument functions, with their existing behaviour kept.

Right now ContactUpdater implements O1.c_2 and exposes its logic through i(Object). That logic casts the argument to Place, checks index against the bounds first, and, when the key matches, replaces that stop with the resolved place's name (empty if none) and sets the changed flag on P1.q. The name O1.c_2 is unclear, and it shuts these classes out of anything typed as kotlin.jvm.functions.Function1. I could wrap them in adapters at each call site. Switching the interface to Function1 and renaming i to invoke is simpler, because the body does not change. The interface is generic, so the raw Object-to-Object signature still fits.

The same swap applies to PlaceMerge, ListContent, StopUpdateAction, PlaceLocationUpdate, PlaceFilter, LazyListLambda, PlaceTransform2, GoPlaceAction and ScreenCallbacks. Any call site that still uses .i(...), such as textInputHandler.k.i in ScreenCallbacks, has to become .invoke(...). Other callers of O1.c_2 probably exist and need a search. A test should check that invoking ContactUpdater with a matching key renames the stop and flags changed, and with an out-of-range index returns the place unchanged.